The settings screen's update check stores the download link from the server reply in a field called savedVersion. The name suggests a version string, which misleads anyone reading the update dialog or open-link code. The field should be named for what it holds, with behaviour unchanged.

In UpdateCheckHandler, when the reply contains "update_url", its value is written to activity.savedVersion. That field then decides whether to show the "already new" toast (null or empty) or to open the update dialog. UpdateDialogEmptyListener later passes the same field to Uri.parse for an ACTION_VIEW intent. So the field is a URL in every place it is used, and the name savedVersion is simply wrong. I am renaming it to updateUrl rather than adding a second field, because a second field would leave two names for one value.

The rename touches three places: the declaration in MainSettingActivity, the assignment and null/empty check here, and the listener. The comment about the field keeping its value from an earlier check must name updateUrl too. That carry-over behaviour is unchanged by the rename and probably deserves its own look later. A test should confirm three things: an empty or missing URL still shows the toast and hides loading, a present URL still reaches the dialog, and the listener opens that exact URL.